Some names in the pager adapter are hard to read. In getCount the local counter is called "tabc", and getItemTag takes parameters with an "m" prefix, which normally marks member fields. Readers may take them for fields or misread them. The names should say what they hold, with no change in behaviour.

In getCount, the local tabc starts at 4. It becomes 5 when exactly one of group or hierarchy access is present, using XOR, and 6 when both are. Then it is returned. getItemTag takes mViewPagerId and mFragmentPosition and builds the "android:switcher:" tag that FragmentPagerAdapter gives its fragments. The "m" prefix is this codebase's convention for member fields, so seeing it on parameters suggests a field is being read when it isn't. "tabc" is just a cryptic abbreviation.

I'll rename tabc to tabCount and the parameters to viewPagerId and fragmentPosition. This is a purely local rename. The parameter names are not part of the Java method signature, so callers of getItemTag need no changes. The tag format and the 4/5/6 logic stay exactly as they are. There's nothing new for a test to cover. Existing checks on the tab count for each access combination, and on the exact tag string, should still pass unchanged.